When a user scrolls to the bottom of the works tab on a personal page and pulls to load more, nothing new shows up. Only the first page of works ever appears. Loading more should append the next page of works to the list, so users can reach all of them.

In getOriginWorkData, page 1 replaces the list and refreshes the cached copy through cacheApioriginfirst. When curPage is greater than 1, the method only updates islast and workNum, so the fetched works never reach the list. The doc comment even says so. The data is fetched but dropped. The handler already has message handling, and I probably should add a non-first-page branch that sends message 3 with a short delay, the way the relogin path sends 234. Message 3 is presumably the handler case that appends mMyWorkInfo to the full list and notifies the adapter. I still need to confirm that case exists and does the appending before relying on it. I won't write to the cache for later pages, because the cache should hold page one only.

The test should seed more than one page of works, say 23. It should wait for the first 20 to show, trigger startLoadMore on the refresh layout, and then expect the count to reach 23 so both pages appear exactly once. I'll also update the doc comment to match.